Several shared members that the image wrappers and widgets rely on have names that say nothing: the VM instance id on every JS-backed object is called `au`, the image debug-logging switch on `KonyMain` is `g_2`, the device API level has an extra alias `e_2`, and the main-thread callback handler is reached through `KonyMain.f()`. Anyone reading `ImageWrapper`, `ImageSource` or the segment and chart code has to guess what these mean. They should have descriptive names, with one name per value, and no change in behaviour.

Today every `ImageWrapper` constructor takes a `long auid` and writes it into `super.au`, the public field that `KonyJSObject` declares for the VM's id of the instance. That class's comment has to explain that "au is the VM's instance id", which shows the name does not explain itself. The wrapper also builds its internal `ImageSource` with `0L`, which by that same comment means an object made inside the runtime and not through the VM. When bounds decoding or region decoding fails, `ImageWrapper` logs only if `KonyMain.g_2` is set, and nothing about that name tells a reader it is the image debug switch.

The cause is simply naming. `KonyMain` already has better names for some of these values: `sdkVersion` and `apiLevel` exist, but both are defined in terms of `e_2`, and `ListAdapter` still reads `e_2`. The callback handler has no readable accessor at all, so `SegmentAdapter`, `SegmentSelectionHandler`, `SegmentEventDispatcher`, `KGLChartControllerJson` and `KonyMainTest` all call `f()`.

I could add readable aliases next to the old names, as was done for the API level, and leave the old ones in place. I am choosing not to, because that is the pattern that produced three names for one number. Instead I rename each member outright: the field becomes `instanceId`, the flag `imageDebugEnabled`, the accessor `getCallbackHandler()`. `sdkVersion` becomes the field that reads `Build.VERSION.SDK_INT`, `apiLevel` stays as its alias, and `e_2` goes away. In `ImageWrapper` and `ImageSource` I rename the constructor parameters to `instanceId` as well, so the parameter and the field share one name. I also rewrite the `KonyJSObject` comment so it no longer has to explain the old name.

Because these are plain renames of public static members and a public field, the compiler finds every Java caller for me, and each call site only needs its name changed. The one risk is anything that reaches `au`, `g_2`, `e_2` or `f` by string, through reflection, a JS or Lua bridge, or keep rules. That still needs a look before I rely on the compiler alone. Values and control flow stay exactly as they are: the same ids are stored, the same `0L` is passed to the inner `ImageSource`, the same guards wrap the `Log.d` calls, and the same `LuaError` codes are thrown.

Besides `ImageWrapper`, the other files that must change together are `ImageSource`, `KonyJSObject`, `KonyMain`, `ListAdapter`, the three segment classes, `KGLChartControllerJson` (its class comment names the accessor too), and `KonyMainTest`. Leaving any one of them out would break the build, so they all have to change at once.

For tests, `KonyMainTest` already checks the behaviour that matters for the handler rename. Messages sent through the handler reach the function in key order only once the main looper idles, and a second queued tap is dropped until the first has run. It only needs the new accessor name. A small test on `ImageWrapper` should also pin that each constructor stores the id it is given in `instanceId`, and that the wrapped `ImageSource` carries `0`.